The document tests carry a cleanup step after each test that reaches into a private static field of the support library's FileProvider to clear its cached roots. This ties the tests to library internals and a hidden field name. The tests should run without that cleanup while each test still passes on its own and in sequence.

Right now DocumentsTest has an @After method, forgetFileProviderRoots, that uses ReflectionHelpers to read FileProvider's static "sCache" field, casts it to a Map and clears it. Its comment says FileProvider keeps the first test's folder roots while the next test has its own. That hook is fragile. It depends on a private field name that can change or vanish with a library upgrade or a move to another FileProvider class. When that happens, the tests break for reasons unrelated to the code they check.

I plan to delete the hook outright and keep the @Before that sets ROLE_ID. That also removes the imports it alone used: FileProvider, After and ReflectionHelpers. Before I rely on this, I still need to confirm that the per-test folders no longer give stale roots. That probably means the paths the tests share through FileProvider resolve the same way in every test. If they do not, the fix belongs in how the tests set up their folders, not in clearing library state. To pin this down, I want to run the whole class in one go, in more than one order, and check that each test that builds a share Intent still resolves its file.